On the home screen, pull-to-refresh and load-more work only on the main list. The second refreshable layout, home_refresh_type, which holds the typed/category list, does nothing when it is pulled or scrolled to the bottom. Both layouts should refresh and page the active list the same way.

Two crashes also need fixing. The version-check response can come back without a share image, and saving "shareother" then throws a NullPointerException. A running animation can also outlive the fragment and fire its listeners after destruction. The home screen should stay stable in both cases.

In its init code the fragment builds an anonymous OnRefreshListener and an anonymous OnLoadMoreListener and attaches them only to home_refresh. The refresh listener clears the list, resets the page counter for the active list, and re-requests it through initCommandList(level) or the equivalent call. The load-more listener advances the active list's page counter and requests again. These listeners already work out which list is active, so they don't care which layout fired them. home_refresh_type never gets any listeners, and that is why gestures on it do nothing.

The fix is to assign each listener to a local variable and register the same instance on both layouts. I'd rather do that than copy the bodies into a second pair of anonymous classes, which would drift apart over time. One thing I'm unsure of is whether the listeners finish the gesture by calling finishRefresh or finishLoadMore on home_refresh specifically. If they do, the type layout's spinner might never stop, so that still needs a look. Using the refreshLayout parameter would be the safer choice.

In the version callback, bean.getData().getShareImg() can be null. I'll guard the put so the rest of the handling still runs, including the PackageManager version comparison. For animatorSet, onDestroy should remove its listeners before cancelling it, so that cancel doesn't trigger end callbacks that touch views that are being torn down. It also needs a null check, because the animation may never have started.

Tests should check three things. A pull and a load-more on home_refresh_type reach the same page-reset and page-advance logic. A response with no share image doesn't crash and leaves "shareother" untouched. Destroying the fragment mid-animation fires no listener.